Robolectric UI tests that click ButterKnife-bound views sometimes swallow the click when run after another test. One test's clicks should not leak into the next. Every test needs to start with clicks accepted, so new map and spot-manager tests give reliable results in any order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. If a test clicks a bound view and never idles the looper, that runnable never runs. The flag then stays false, and since it is static it carries into the next test, where the first performClick is silently dropped. The new tests idle after each click as a local guard, but that depends on every test author remembering to do so.

ScenicTestBase's setup already clears other static state, such as the SharedP prefs field by reflection and VersionUtil.applicationContext by direct assignment. I'll follow that pattern and force the "enabled" field to true there. This is a reflective write to a private library field, so a ButterKnife upgrade could rename it and break setup loudly. That seems acceptable. A test should show that a click in a fresh test is handled even if the previous test left the looper un-idled.